Callers across the watchlist, portfolio and account screens format localized, argument-substituted strings through a helper class in commonlib's utils package called S2. The intent is for these callers to use the S helper in that same package instead, so that string formatting goes through one consistently named utility everywhere and the screens show the same text as before.

EditPortfolioDialogFragment builds its "remove N" and "add to N" labels with S2.t0. It passes the context, a template string resource, an argument-name resource and the selected count as text. Other views use the same pattern: GroupAddFragment calls S2.formatPairOne, and PortfiloTopView, AttentionTopView and AccountSummaryView call S2.t0 for their data-time labels. The job is to point all of these at S. I am keeping the method names and argument order, so each call only changes its class qualifier and the import. I am not adding a local wrapper or keeping S2 as an alias, because that would leave two names for the same formatting.

This only compiles if S offers t0 and formatPairOne with matching signatures, so I still need to check that in commonlib. There are probably more S2 callers in other modules that need the same swap before S2 can go. A test should pin down that the rendered labels are unchanged, with the count or time substituted into the template as before.